The native ad fragment is hard to read and maintain. Its lifecycle overrides, the ad SDK types (banner view, ad request, native ad, video controller), the Retrofit callback, the Picasso calls and even the Javadoc use short, unclear names such as G0, K0, e_2, j, s.p and X1, not the documented framework and library API. The fragment should keep behaving exactly as now: choose between a banner, an AdMob native ad or a network-configured ad, with the same visibility rules and Play Store fallback. It should be written against the standard, readable API names so others can work on it safely.

Right now the fragment stores the host in G0 via K(), inflates its layout in K0, loads ads through a loader class with R() as the context, and tells the loaded object apart with instanceof checks against e_2 and j. Network ads come from AdConfigApi through an i.d_2 callback whose b and a methods get the response and the failure, and the body is read with response.a(). Intents go out through X1, and images load through s.p(...).k(...).f(...). None of these names say what they are, and they probably don't line up with the public Fragment, AdMob, Retrofit and Picasso APIs the project compiles against. So an override like G0 may not be seen as onCreate at all. That is the real risk, beyond readability.

The cause is simple. Every identifier here points at a real, documented member, and the mapping is clear from how each one is used. G0 and K0 are onCreate and onCreateView, K() is getActivity(), R() is getContext(), and X1 is startActivity. e_2 and c_2 are AdView and AdRequest, with c_2.a_2().d() being AdRequest.Builder().build() and b(request) being loadAd. j is UnifiedNativeAd, and its single-letter getters map to getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. The k type is VideoController, with setVideoLifecycleCallbacks and onVideoEnd. The host field's type becomes FragmentActivity. I want to rename each one in place, not rewrite the logic. A rewrite would be the moment to "fix" things like the ignored null object, and that belongs to a separate change.

I'll also fix the comments and the class Javadoc that mention e_2, j and K0, so the text matches the code. The comment about cornerRadius and useNetworkAds being read only in onCreateView matters to callers, so it has to name the real method.

Behaviour must stay the same, and the edge cases have to come through. A null loaded object, or one that is neither AdView nor UnifiedNativeAd, is still ignored with no fallback to loadNetworkAd. A banner view that already has a parent is still detached before being added to bannerContainer. The banner and native containers still show one at a time. A failed network request hides only containerView. The icon still collapses with GONE, while price, store, rating and advertiser use INVISIBLE. The market intent still falls back to the web store address on ActivityNotFoundException. Host still has to be set in onCreate, before any network response can arrive.

Other code moves with this. The ads loader import changes from AdsLoader to AdLoader, so I need to confirm that class exists under that name in the ads package. Sibling code is being renamed the same way, for example EraserFragment's lifecycle and setArguments, and PostFeedAdapter's itemView and Glide calls. I also need to check which Picasso version is on the classpath, because Picasso.with only exists in older releases. BaseFragment should also get a look to confirm it doesn't declare the old method names itself.

A test should check that onCreate really runs as an override and sets the host, and that onCreateView inflates the layout. Given an AdView, bannerContainer should be visible and hold the view, with containerView GONE. Given a UnifiedNativeAd, the headline, body and CTA should be bound and bannerContainer should be GONE. Given null, nothing should change. A failed config request should leave containerView GONE.